The application class and the lifecycle wiring around it are written against single-letter MVPArms names. The interface is `b`, the delegate is `c`, the lifecycle interface is `e_2`, and methods are named `a` and `b`. Nobody can tell which call is `attachBaseContext`, `onCreate` or `onTerminate`, and overloads are easy to mix up. We want the application, its initializer and the global configuration to use the framework's descriptive API names for the app component accessor, the app delegate, the lifecycle callbacks and the precondition checks. Startup behaviour must stay exactly as it is.

Today `DefaultApplication` implements `b` and holds an `e_2` delegate that it creates as `new c(base)` in `attachBaseContext`. It then calls `delegate.a(base)`, `delegate.a(this)` in `onCreate` and `delegate.b(this)` in `onTerminate`. Its accessor `a()` checks the delegate with `com.jess.arms.c.e_2.a(...)`, casts it to `b` and returns `a()`. The `a` overloads differ only by parameter type (Context or Application), which is exactly why this is fragile. I want the readable framework types: `App` with `getAppComponent()`, `AppDelegate`, `AppLifecycles` with `attachBaseContext`, `onCreate` and `onTerminate`, and `Preconditions.checkNotNull` and `checkState` from `com.jess.arms.utils`.

I am keeping the structure as it is. That means the lazy creation of the delegate in `attachBaseContext`, the null guards in `onCreate` and `onTerminate`, the instanceof check before the cast, and the same message format strings. The only difference should be in naming. I don't want to introduce an abstraction of my own, because the framework already provides these types.

The other implementors have to move in the same step, or nothing compiles. `AppInitializer` switches to `AppLifecycles`, with its three methods renamed and its Javadoc links updated. It also swaps `ArmsUtils.b(application)` for `obtainAppComponentFromContext`. The call to `.i()` on the component stays as it is for now. `GlobalConfiguration`'s lifecycle list becomes `List<AppLifecycles>`, though its own `b` override and `g_2` supertype keep their names, so that is probably a later pass. Anything else referencing the old names still needs a look. A test should confirm that `AppInitializer` still runs MultiDex install and MMKV initialisation at the right lifecycle points, and that `getAppComponent()` returns a non-null component after `onCreate`.